On the bill detail screen, the state that holds a bill's discount is called `amountState`. That name suggests it holds the bill's amount, which confuses readers of the view model and of everything that reads or writes it. Please rename it so it clearly means the discount, with no change in behaviour.

Right now `BillDetailViewModel` exposes `amountState` as a field marked `@JvmField`. `BillDetailCollector` fills it from `bill.discount`, falling back to 0.00 when the bill or its discount is null. `AmountChangeListener` writes it when the keyboard value really changes. `UpdateBillLambda` copies it back into `bill.discount`. The discount row in `BillDetailContent` shows it through `AppUtils.formatTwoDecimals`. So every use treats it as the discount, and only the name disagrees. A comment in the screen also names it next to `bill.amount`, which makes the mix-up easy.

I'll rename the field to `discountState`. Because it is a `@JvmField`, the Java-side callers (`AmountChangeListener` and `BillDetailScreen`) use the field name directly and have to change in the same step. The Kotlin comment that mentions the old name needs updating too. I'll keep `AmountChangeListener`'s name; whether that also needs renaming can wait. This changes no behaviour: the fallback, the exact-equality guard and the update launch all stay as they are. Existing tests only need the new name and should still check that the row shows the stored discount.